The expiry/relevant-date display no longer compiles. Several accessors it reads now return less specific types than the code assumes: the theme typography entries, the composable-lambda wrapper handed to the dialog surface, and the dialog instance passed to the click callback. The read-only date field also gets a top-app-bar colours object in the slot where it expects a string callback, which is the wrong kind of value. I want the display to build again and the date field to receive a proper do-nothing string handler, so the dialog and field work as they did before.

Right now `ExpiryDisplay` reads `l_3` and `k` from the `s4_2` typography it consumes through `u4_2.a_4` and assigns them straight to `TextStyleSpec`. It passes the results of `ComposeBridgeHolder.composableLambda` directly into `ComposeUtilsKt.DialogSurface`, and it hands `colorDialogInstance` as is to `TrueCallbackLambda`. Each of these now fails because the declared types are wider than the targets. The same issue is being fixed in the other files. `SwitchingLambda` and `PassFormUtils` now cast the `k` and `n` typography fields to `TextStyling`. `PassFormUtils` also narrows a `getCallerFrame()` result and takes a `kotlin.jvm.functions.Function3` for content. So the cause is the changed declared types, and my job is to line up the call sites here.

I will cast at each call site. The alternative is to rework the holder types or wrap them in typed helpers, but the other files already settle on casting to the expected type where the value is used. Following that keeps this file consistent with them and limits the change. The casts are `TextStyleSpec` for both typography reads, `kotlin.jvm.functions.Function3` for the two dialog lambdas, and `app.dialog.DialogState` for the instance given to `TrueCallbackLambda`. `DialogButtonsLambda` already extends `td.i_2` with arity 3 and implements a three-argument `invoke`, so treating the wrapper as `Function3` fits. I still need to check that `composableLambda` really returns something that implements it at runtime. I also need to check that `colorDialogInstance` is always a `DialogState`, because otherwise the cast throws when the composable runs and not at build time.

The more serious fault is the second argument to `h2.a`. The first argument is the date string, `Composerdate`, so the second is probably the value-change callback. Passing `LorretixModule.topAppBarColors` there is the wrong kind of object. I will pass `LorretixModule.stringPassthrough` instead, which by its name takes the string and does nothing harmful with it. The field is not meant to be edited. The fourth argument is `false`, and interaction comes through `clickableModifier`, which runs `TrueCallbackLambda` to open the dialog. So a no-op handler is the right behaviour. I should confirm that `stringPassthrough` exists with the expected function shape and does not feed anything back into state.

For edge cases: with a null selection, the field still shows an empty string. That path computes `Composerdate` before `h2.a`, and I am not changing it. `disabledTextColor` still comes from `ComposeColor.copy` using the local content alpha. The dialog still gets `DialogButtonsLambda` and `ComposeContentLambda` with the same keys and the same trailing values, 905969664 and 246.

A test should pin down a few things. The display must compose without a `ClassCastException`. Clicking the date field must open the dialog. In the dialog, save must pass the picked date and time to `relevantDateTimeChanged`, and cancel must only close it. The field must show an empty value when nothing is selected, and it must never change its own text on input, since the handler does nothing.